The booking dialog for multiple times still calls the older view and collection helpers. Other screens are being moved onto the current helper API, and this dialog should match them. The sync-other-date flow must keep working as it does today. When dates are available it shows that list and hides the one-day options, and cancelling restores the one-day view. Without this, the dialog falls out of step with the rest of the app.

Right now BookMultipleTimeDialogFragment checks sessionOptions with CollectionUtil.isNotEmpty. When that is true it fills bookSyncOtherDateAdapter, calls ViewUtils.visible on vSyncOtherDate and ViewUtils.gone on grpOneDayOption. Otherwise it opens the default notice dialog. The cancel path clears the adapter's selections and then reverses the two visibility calls. The same kind of migration is under way elsewhere. LoginActivity, NotCompleteReasonAdapter and AdvancePaymentActivity are replacing show/visible/gone with setVisible and setGone. The simulation fragments are dropping the Kotlin visible()/gone() extensions for the ViewUtils calls. So I move this dialog to the same names. I import CollectionUtils from com.valdavel.framework.util in place of CollectionUtil, and I keep the ViewUtils import where it is.

This should be a rename only. The empty check, the adapter calls, the order of the two visibility calls in each branch, and the setAllSelected(false) reset stay as they are. I still need to confirm that CollectionUtils.isNotEmpty accepts the type of sessionOptions and treats null the same way CollectionUtil did. I also need to confirm that setGone accepts a Group, since grpOneDayOption is a constraint Group. Any other files still using the old names need the same update, or the build breaks. A test should show the sync list with the one-day group hidden when options exist, show the notice when the list is empty, and restore the one-day view with nothing selected after a cancel.